HomeActivity's navigation code uses misleading local names. Every branch of the onClick handler calls its Intent "attachIntent", even though nothing is attached and each branch just opens a different screen: more, drug list, services or patients. The splash redirect uses the terse "itn". These names make the dashboard navigation harder to read and review. I want these locals to have clear, accurate names that match what they hold, with no change in behaviour: same target screens, same extras, same error handling.

In HomeActivity, onClick branches on the view id. Each branch builds an Intent named attachIntent, sets an extra where one is needed, and starts the activity. The more branch sets fromDashboard, the drug list branch sets FromSplash, and the patients branch sets isFromUserManagement and stores the person list through activity.appContext.fromIntent(...).put before calling startActivity. The name attachIntent probably came from copying one branch into the others. It says nothing true about any of them. In the fallback path, the Intent for SplashActivity is named itn, followed by finish().

Each branch declares its Intent in its own block, so I can reuse the plain name intent in every branch without clashes. That reads better than inventing a distinct name per target. The splash Intent sits in a different method body, so I name it splashIntent to make clear what it launches. I leave the extras keys, the target classes, the getApplicationContext versus this contexts, and the IntentExtras.ExtrasException catch alone. This is purely a rename. I also don't merge the branches into a helper, because the patients branch differs in its try/catch and extras handling.

The risk is missing an occurrence, especially in the patients branch. There the Intent is used in putExtra, in fromIntent and in startActivity. If any one of those still used the old name, the code would not compile, so the compiler catches it. The same naming cleanup is going on elsewhere: a sync caller tag parameter, the yes/no dialog method name, the rating buttons, and the schedule locals. Tests need no new behaviour. Each dashboard tile should still open its screen with the same extras, and the patients tile should still skip launching if storing the list fails.